OptionDefinitionOnlyIncludedScanner currently does the opposite of what its name says. It drops include-path and include-files options and keeps everything else, such as the preprocessor defines. It should keep only the INCLUDE_PATH and INCLUDE_FILES options, so that callers filtering with it get the include settings they expect.

Right now the test method switches on definition.getType(). It returns false for INCLUDE_PATH and INCLUDE_FILES and true in the default branch. So the predicate rejects exactly the types the class name says it should keep. The class Javadoc describes that inverted behaviour too: "accepts every option type except INCLUDE_PATH and INCLUDE_FILES". The fix is to swap the two return values, so the include cases return true and the default returns false. I considered negating the predicate at call sites instead, but that would leave a misleading name in place. The comment also has to change to say it accepts only those two types. A null type still makes the switch throw NullPointerException, and the Javadoc should keep saying so.

The hardware-origin test filters its definitions through this scanner. It currently expects the three define ids, so it needs to expect the board, mcu and mcucore include ids instead, and its comment should be updated. That test then pins down both halves of the behaviour: include paths pass and defines are dropped. Other callers of the scanner probably rely on the old inverted result, and I still need to look at them.